Consumers of the network command executor still depend on the interim name `CommandExecutor2`. That suffix suggests a temporary second version, and it reads oddly next to `Command`. We want every use case, interactor and data source to refer to the executor as plain `CommandExecutor`. This keeps the API readable and consistent across the app.

`PerformProfileActionUseCase` takes a `CommandExecutor2` in its constructor and imports it from `ru.quarevio`. It probably uses it to run commands such as `JoinProfileToChatCommand` from `joinProfileToChat`. Many other classes follow the same pattern. These include `LoginByTokenUseCase`, `SetClientDataUseCaseImpl`, the settings, search, responses and create-order interactors, `LegacyNetworkClient` and `SummaryUseCaseImpl`. The "2" is a leftover name. I rename it rather than add a `CommandExecutor` typealias alongside it, because an alias would keep two names for one contract.

Here the edit is only the import and the constructor parameter type. The call sites keep using `commandExecutor` unchanged. I still need to check a few things. The interface declaration itself has to carry the new name. Any existing type already called `CommandExecutor` in `ru.quarevio` must not clash with it. DI modules, fakes and mocks in tests have to be updated too. The compiler is the main guard here. Existing tests that construct these classes with a fake executor should compile and pass without any change in behaviour.